The editor's transition-and-time test has collected setup noise and assertions that belong to other concerns. Its setup types the media-info lambda explicitly and fills each fake photo with a color that nothing checks. It also checks that "All photos" resets the page index, that the transition list has a fixed number of children, and that a time button exists. These are brittle or off-topic, and they make failures hard to read. The test should state only what the transition and time menus do, with a short, clear setup, while the wider editor suite covers the rest.

Right now `setUp` in EditorTransitionTimeTest gives `ShadowMediaPlayer` a media-info provider that returns 61000 ms. The lambda's parameter is typed as `DataSource`, and that type is imported only for this one use. For each of the three picker photos it creates a 64×48 ARGB bitmap, erases it to blue, and compresses it to JPEG. The test assertions look at menu state, button visibility, transition directions and `renderer.backgroundColor`. As far as I can see, none of them reads the photo pixels, so the blue fill probably adds nothing. I still need to confirm no other test in this class depends on it.

The direction test ends with a tap on `buttonAllPhotos` and checks that `menu.currentPhotoIndex` returns to -1. That is page-selection behaviour rather than transition direction, so it probably fits better with the tests for per-photo versus all-photos selection. The back-navigation test has two weak checks. One asserts that `horizontal_recycler_view` has exactly 6 children. That count depends on how many items the RecyclerView lays out under Robolectric, so it can break with a layout change that has nothing to do with Back. The other asserts that `buttonTime` is non-null, which almost any layout satisfies.

My plan is to let Java infer the lambda parameter and drop the `DataSource` import. I will build each bitmap inline, without the color, and compress it directly. I considered keeping the per-photo colors in case a future test wants them. The new renderer test already builds its own coloured photos for pixel checks, so this test does not need to. I will delete the three off-topic assertions and leave everything else as it is.

The test should still pin down the core behaviour. The back chain must go from the color panel to TRANSITION, then to no menu, with `buttonAllPhotos` hidden, and the chosen background must remain `Color.RED` on the renderer. The direction taps must still produce DISAPPEAR and APPEAR on the current page only. The three photos still need to decode, so the JPEG has to be a valid image even without the fill. Before merging, I should check that the all-photos index reset is asserted somewhere else in the suite, so the coverage is not lost.